OrderActivity no longer compiles against the shared base classes and utilities, which now use different member names. The activity needs to line up with the base activity's current contract and the tab-styling helper's current API. It should keep behaving as before, so the order screen builds and runs alongside the other screens.

OrderActivity currently overrides `layoutId` as a property getter and has an empty `showLoading()` override. It also styles its tabs through `TabHelper.applyTabStyle`. The base activity and the helper now probably expose different names. Sibling screens such as CourseCategoryActivity and OrderVipDetailActivity are moving to `getLayoutId()` as a function, `initObserve()` as the observation hook, and `TabHelper.changeTabLayoutStyle`. The old overrides and the old call therefore no longer match anything. I follow the same names as the siblings rather than inventing adapters, so every screen stays consistent.

Behaviour must not change. The layout stays `R.layout.activity_order`. `initObserve` stays empty just as `showLoading` was, since this screen observes nothing. The tab styling is applied to the same `tab_layout` before `notifyDataSetChanged`. I leave the unclear `e_2(...).a()` mediator call untouched, though it still needs a look to confirm it compiles. Beyond the build, a check should confirm that the order screen inflates and its tabs are styled as before.